The Bluetooth door-chat screen misbehaves around its lifecycle. A door response with no list can crash it. After the screen is torn down, pending door work can still fire, and the application keeps a stale reference to the fragment. Returning to the screen can leave two shake listeners running. The screen should clean up fully and tolerate missing data.

Where the door response is handled, the code calls doorResponse.getList().isEmpty() directly. A response whose list is null therefore throws before the end_time logic runs. I only need to guard against null there, so a missing list behaves like an empty one. In the teardown path, gattConnector, shakeDetector and scanReceiver are already stopped or unregistered. Two things are left alone. First, doorHandler is never cleared, so delayed messages or runnables can reach a dead fragment. Calling removeCallbacksAndMessages(null) clears them all at once, which is simpler than tracking individual runnables. Second, EstateApplication.bluetoothChat still points at this fragment. I clear it only if it still equals this, so a newer instance that has registered itself is not wiped out.

onResume calls initShakeDetector every time. If the earlier detector was never stopped, a second one starts, and a single shake may fire twice. Stopping any existing shakeDetector before re-initialising keeps exactly one running. That is less invasive than reworking where initShakeDetector gets called. A test should cover three things: a null list does not crash, no handler callbacks fire after teardown, and repeated resumes still give a single shake response.